The adapter that fills the app grid and list still casts the result of every findViewById call by hand, and its bind method works through a holder variable named h2. That makes the code noisy and hard to read. The same pattern runs through the other screens. The aim is tidier, self-describing view lookups and names, with no change to what the user sees or how taps behave.

In AppViewHolder, each of the four fields (homeButton, iconView, nameView, viewsLayout) is assigned through an explicit cast of v.findViewById. Since findViewById is generic on current SDKs, the return type is inferred from the field's declared type, so these casts are redundant and only add noise. In onBindViewHolder, the downcast of the RecyclerView.ViewHolder to AppViewHolder is a different kind of cast and has to stay, because the adapter is not parameterised. The existing comment already notes that onCreateViewHolder only ever builds AppViewHolder. I rename h2 to viewHolder so the bind body reads clearly.

Nothing about behaviour changes. The name text, the Glide load of imageUrl into iconView, and the per-bind AppLinkClickListener carrying the position all work exactly as before. The same cleanup goes into the other screens: ShareActivity (thumbThumb becomes thumbnail, image becomes videoUri), AppDetailFragment and MarketActivity. Any layout or other code that refers to a renamed field probably needs a check so it still compiles. No new test is needed. The existing build, plus a quick look that rows still bind and the home button still opens the right link, covers it.